When a series category is opened, the answer to "are this category's series already stored?" needs proper handling. If none are stored, the series should be downloaded from the server in the background. Otherwise the stored list should be read, the same way movie categories already work.

In `SeriesViewModel`, the method that checks storage for a category subscribes with an inline consumer. Its comment says true (none stored) fetches the category from the server and false reads the stored list. The shared dispatch consumer `b_2` already handles this decision for movies: it starts a thread with `MoviesLoadRunnable` or calls `fetchMovies`. It has no series branch, so the series side cannot route through it yet. I'm adding kind 13 there rather than another ad-hoc lambda, because the neighbouring classes (`a_2` with its new series cases 9 and 10, `SeriesViewModel`'s own result handlers) follow the same dispatch-by-kind pattern.

On true, the branch calls `setLoading(true)` before starting a thread with `SeriesLoadTask(vm, arg, 1)`. The view model already uses that task with mode 1 for the same download. On false it calls `loadSeries(arg)`, which sets loading itself. The branch casts `value` to `Boolean` and `arg` to the category `String`. The call site in `SeriesViewModel` probably still needs switching to `b_2` with kind 13.

A test should pin down two things. A true result should set loading and launch the download for that category. A false result should call `loadSeries` with the category and start no thread.